On the home screen, pressing Resume with no save opens the stage prompt for the stage it offers. After another stage's prompt has been open, the high score shown can be wrong. The prompt should show the high score of the stage it names.

The failing path: with saved scores of 900 for S1_1 and 300 for S1_2, I tap the zone 1 stage 2 button and the prompt ends with 300. I close it with stagePrompt(false) and press resumeButton. The prompt names Stages.S1_1, but its score line probably still ends with 300. The likely cause is that the resume path with no save sets only the stage name, or picks the stage after the score text has already been filled from the last selection. I still need to read HomeActivity to confirm that. The fix I want is for the resume path to go through the same place that fills the name and score from the chosen stage, rather than patching the text in a second place.

The test should cover exactly this order: pick S1_2 first, close the prompt, then press Resume. Then it checks that the prompt's name child starts with S1_1's stageName and its score child ends with " 900". Scores are stored under the stage key plus the play index, here 0.